The favourites screen contract uses method names that say nothing about what the methods do. `showResult` opens a post or event. `showSnackbar` opens a document, `showTitle` opens a survey and `showAlert` opens a wall. `showProgress`/`hideProgress` add and remove an empty view, and `showEmptyState` wires up the search box. `refreshList` attaches list listeners, and `showCount` expands every group. Anyone reading the presenter is misled about what happens on each favourite type or load. I want the view interface, its activity implementation and the presenter calls named for what each method actually does, with no change in behaviour.

Today `FavouritesPresenter` drives `FavouritesScreenView`, and `FavouritesActivity` implements it. When a favourite is clicked, the presenter branches on type. Types 0 through 3 call `showResult` with the destination or parent id and an event flag, and the activity starts `DetailPostActivity`. Type 4 calls `showTitle`, which starts `SurveyActivity`. Type 5 calls `showSnackbar`, which starts `DetailDocumentActivity`. Type 6 calls `showAlert` with the parent id and the company id, which starts `WallActivity`. On load, `showProgress` inserts an `EmptyView` when favourites are empty, and `hideProgress` removes it. `showEmptyState` tints the search field and sets its listeners. `refreshList` attaches the menu and child click listeners. `showCount` expands each group up to the total.

The problem is purely naming. None of these bodies shows a progress indicator, a snackbar, an alert, a title or a count. The interface declaration makes it worse. `showAlert(String title, String text)` and `showSnackbar(String message)` have parameter names that contradict what the activity does with them, which is pass an identifier and a client id into intents. The comments inside the activity already describe the real behaviour, such as "undoes showProgress" and "Expands every group", so the names are the odd ones out.

I'll rename rather than restructure. Other options would be collapsing the four "open" methods into one with a target enum, or moving the empty view toggling into a single `setEmptyVisible(boolean)`. Either would change the shape of the contract and the presenter's branching, which is more than the problem calls for. One-to-one renames keep every call site and body identical. The new names are `openPost`, `openSurvey`, `openDocument`, `openWall`, `showEmptyView`/`hideEmptyView`, `setupSearch`, `setupList` and `expandGroups`. I'll also fix the parameter names on the interface so they match the implementation (`identifier`, `clientId`, `groupTotal`). The comment in `hideEmptyView` that references the old counterpart needs updating to `showEmptyView`.

Three places must change together: the interface, the activity's overrides and the presenter's calls. With `@Override` on the activity methods, a missed rename fails to compile, which is the safety net here. Other implementers of `FavouritesScreenView`, such as test fakes or mocks, probably exist and still need a look, since they will stop compiling or silently stop verifying the right calls. The search-clearing behaviour, the single-empty-view guarantee and the activity-result handlers are untouched.

A presenter test should pin down that each favourite type dispatches to the right method with the right id. Types 0 and 1 use the destination id, and 2 and 3 use the parent id, with the event flag set for 1 and 3. Type 6 calls `openWall` only when the user session is non-null. Another test should check that an empty load calls `showEmptyView`, a non-empty load calls `hideEmptyView`, and `expandGroups` receives the grouper's group total in both cases. `showLoading` should call `setupSearch` then `setupList` before loading.